Many test base classes and tests keep their own copy of the helper that sends a finger's press and release to a view; the copies go by different names, touch and tap. One shared helper should replace them all, so that fixes happen in one place.

Right now CollectionsTestBase has a static touch(View) that builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, then dispatches both to the view. AccountsTestBase and ReceiptPrinterTest have the same touch. AccountTestBase, BranchesAndTripsTest and LeadsHomeTestBase have the same body under the name tap, and DocumentScannerTest's press inlines it too. Many of the app's buttons only act on their touch listener's ACTION_UP, so performClick is not enough. That is why the helper exists at all, and why it got copied so often.

I'll put one protected static tap(View) into AppTestBase, since every one of these classes extends it. Then I'll delete the local copies and their now-unused SystemClock and MotionEvent imports. I'm settling on tap because half the copies already use that name, and because the LeadsHomeTestBase version is protected, which works for subclasses in any package. Callers of touch, such as ReceiptPrinterTest's back button, have to move to tap. Other callers of touch in this class's subclasses probably exist and still need a look. Also, a leftover copy with a narrower access than the protected base method would fail to compile, so I'll check for any I missed. The shared tap has the same body as the copies, so behaviour is unchanged.